Across the level activities, Level39 among them, view lookups still wrap `findViewById` results in explicit casts. Examples are `(AdView)` for the banner, `(TextView)` and `(Button)` in the answer-selection popups, and `(ImageView)` and `(Button)` in the rating dialog. These casts are redundant now that the lookup infers the target type, and the IDE and lint flag each one. That clutters the code and hides real warnings among the noise. We want these lookups free of the redundant casts, with no change to what the screens, popups or ads do.

In Level39, `bannerAdMob` looks up the banner with a cast to `AdView` before checking `isBannerAdHidden`. The two answer-selection popups built on `dialog2` cast the `txtMssgSelection` lookup to `TextView` and the `buttonOk` lookup to `Button`. The rate popup casts `deleteRate` to `ImageView` and `rateButton` to `Button`. Each cast repeats the type already written on the left side, either the declared local or the `mAdView` field. The project probably compiles against a support or SDK version where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are just noise that lint reports as redundant.

My plan is to drop the casts and keep the declared types. I could instead replace the explicit local types with something inferred, or move the lookups into a shared helper in `LevelBaseActivity`. Both would touch far more than the warnings call for. Simply deleting the casts matches what the sibling level classes (Level21, Level26, Level33, Level37) are getting. It keeps every activity in the same shape and makes the change easy to review.

One edge case matters. Removing the cast does not remove the runtime type check. With a generic lookup, a mismatched view still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null, and the following `setText`, `setOnClickListener` or `isBannerAdHidden` call sees that null exactly as before. The popup text, listeners, cancelable flags and transparent backgrounds all stay the same. Before relying on inference I still need to confirm that the compile SDK really provides the generic `findViewById` on both `Activity` and `Dialog`. Without it, removing the casts would not compile. The other level activities need the same treatment so the codebase stays consistent.

A test should pin down behaviour rather than syntax. Opening the answer-selection popup should show the instruction text and a working OK button. The rate dialog should still close from `deleteRate` and respond on `rateButton`. `bannerAdMob` should still return early when the banner is reported hidden. A clean build with the redundant-cast inspection enabled should report nothing for these lookups.